On the weight record screen, tapping the "我要回复" (reply) button under a day's coach comments does nothing. The tap is swallowed silently. Users need that button to open the review screen for the same day's task and weight record, so they can answer the coach's comment on it.

Right now onClick has a tv_answer case that just breaks, so the tap is consumed without any effect. The comment panel loads in two places. One is the calendar popup, where the tapped day's entry is looked up from WeightItemMap by dateStamp. The other is the initial load, where today's entry is used if it exists. Both pass only the ScheduleTaskID to getCommentRecord. Nothing keeps the entity whose comments are on screen, so the click handler can't tell which task or record the reply belongs to. I'll add a field, mCommentItem, and set it at both points right before getCommentRecord. The reply then targets whatever the panel actually shows. The alternative is recomputing today's entity inside onClick, but that would be wrong after the user picks another day in the popup.

The handler will start ReviewActivity with ScheduleTaskID from getScheduleTaskID and RecordID from getWeightExecutionID. One edge case stays open. If today has no entry and no day has been tapped yet, mCommentItem is null and a tap would throw. It's probably worth checking whether the button is visible in that state. A test should load the paid weight list, click tv_answer, and assert that the started intent targets ReviewActivity with the expected ScheduleTaskID and RecordID extras.